After a server restart, players who were sent to jail are no longer treated as jailed. Jail definitions and bans or mutes come back on startup, but the record of who is in which jail does not. Jailed players should stay jailed across restarts, including those brought over from a legacy AxoCore migration.

Today initialize() calls only loadActivePunishments() and loadJails(). The jailedPlayers map (UUID to jail name) is filled only while the server runs, so after a restart every lookup finds no jailed players, even though the rows are probably still in axoutils_jailed_players. I want a third loader, loadJailedPlayers(), built like loadJails(). It runs through storage.executeAsync, selects uuid and jail_name, and puts each row into jailedPlayers keyed by UUID.fromString, with the jail name lowercased to match how jails are keyed. It catches SQLException the same way.

Because it is asynchronous, there is the same short window as for the other loads, so I'll reword the KDoc from "both" to cover all the loads. A malformed uuid string would throw IllegalArgumentException, which the catch does not handle; that is worth a look. I still need to check that the migration actually writes jailed players into this table. A test should jail a player, restart, and assert the player is still jailed.